Two message tests are unreliable. The test that checks opening an unread message checks that the message is still unopened only after it has already opened it, so the check races the read receipt and can fail. The recipient-picking step in the compose tests waits for the autocomplete list to pop up, and under Robolectric it never does, so those tests hang until the await gives up. Both should pass reliably, so the read-marking and message-composing flows stay covered.

In openingAnUnreadMessageMarksItReadAndTheCountDrops, I call open("Assignment 5001") and then assert that openedDate is still empty. Opening the message is what sends it to be marked read, so that assertion depends on timing. The fix is to check the empty opened date first, while the message is certainly unread, and then open it. The rest of the test still awaits the date becoming non-empty and checks that "Safety reminder" stays untouched.

The recipient helper is the harder one. After cycling the spinner and waiting for each GetContectName request, it idles the main looper in a loop, prints a debug line and then waits for three things: an adapter, the name in that adapter, and isPopupShowing(). The first two come true, but the popup condition does not. Robolectric keeps the window visibility GONE, so the filtering never shows the dropdown on its own. I can't make the window visible from the test without fighting the framework. Instead I wait only on the adapter and the name, and then call showDropDown() myself, with a comment explaining why. After that, setListSelection and performCompletion act on a popup that is really shown.

I drop the idle-and-sleep loop and the old debug print. I do idle the looper once after setting the selection, and for now I keep a short print of the list selection and the popup state, so I can confirm the index sticks before completion. The test should show that the chosen name ends up in the field through performCompletion, not by setting the text directly.